MyTruthActivity and the other activities hold their network request manager through the opaque type c_2 from com.g.a.a, calling methods a, b and c. Nobody can tell what the lifecycle code does. It should use the readable RoboSpice SpiceManager API so the start/stop handling is understandable and maintainable.

Right now MyTruthActivity keeps a field of type c_2 built with HttpClientSpiceService.class. In onStart it calls a(this) before super.onStart(). In onStop it calls c() only when b() returns true, then calls super.onStop(). The names say nothing, but the pattern clearly matches RoboSpice's manager lifecycle: start bound to a context, an "is it running" check, and a request to stop. So I'm switching the import to com.octo.android.robospice.SpiceManager and mapping a, b and c to start, isStarted and shouldStop. The constructor argument and the order relative to super calls stay as they are.

I'm changing the code this way, not wrapping c_2 in a helper, because the real library type makes the code self-explanatory. The same field and lifecycle pattern appears in many activities, including WeixinActivity, LoginActivity, SettingActivity and PresentMallActivity, so all of them have to move together. Otherwise the build mixes the two types. Any request-execution calls elsewhere in this file that still use c_2 methods probably need the same renaming; I still need to check. A quick check should confirm that the manager starts on onStart and stops on onStop without errors.